Several app flows lack end-to-end coverage, and some misbehave. Analytics SDKs receive events without the common parameters, so Facebook and Firebase lack currency, app version and product id. Static web pages load their production address instead of the configured server. Nothing checks that sharing a campaign page or a post sends its own title and link. Nothing checks that popup web pages follow app links or log their close, or that the free-shipping product page shows its cart button. These flows should work and be pinned by tests, since regressions here cost tracking and sales.

Today `LogEventUtils.log` hands the raw params to `LogThirdLibEvent.log` and only afterwards, inside `enqueue`, stamps the time and runs `userService?.addLogEventCommonParams`. So the queued point carries the common parameters, but the third-party SDKs see a bare event. That explains why a Facebook content-view event could lack `fb_currency` or `cm_version`. I want one helper that adds the time and the common parameters, used by `log`, `addImpPoints` and `addElementPoints`, so the SDKs and the queue get the same content. Under the V2 Firebase flag, `log` should also pass that content to `LogThirdLibEvent.matrixLog`, so Firebase gets every event under its own name. The "pageload" check depends on that.

I could keep the enrichment inside `enqueue` and pass its result back to `log`. That would tie the SDK call to the database write, which runs on the io scheduler, and the SDKs would get the event late or not at all if the insert fails. Building the content first and then fanning it out keeps the SDK calls synchronous. If `addLogEventCommonParams` throws, the helper still returns the plain params, as the current code does.

`WebNoClickActivity.initWebView` calls `loadUrl(mUrl)` directly. A production link like `/us/en/doc/about-us` therefore bypasses the server setting, and under test it would never reach the fake server. Passing it through `ServerSetting.redirect` fixes that. `WebPopupActivity` probably needs the same treatment, and I still need to check how its AgentWeb load is built. The popup must also hand app-scheme links such as `haffprice://activitypage/summer` to the router and return true from `shouldOverrideUrlLoading`. When its close button is tapped, it must send a `close_page_link` event carrying the link from `intent_webview_close_log_json`.

For sharing, `ShareUtils.toShare` takes an id and an object type. I need to make sure a "PAGE" share resolves to the campaign's title with an `activitypage/<id>` link, and that an Insta post uses its content as subject with a `related_post/<id>` link. Both should go out through the chooser, with the inner intent carrying `EXTRA_SUBJECT` and `EXTRA_TEXT`. The free-shipping product page should show `btn_fs_cart` when the gw module `free_shipping_style` is at 1.0.1. I still need to check which version comparison gates it.

The tests should pin the outcomes and not the wiring. For sharing, I loop over a campaign and the first catalog post, and compare the subject and text pair against the expected title and link on the shop host. For analytics, I open item p101 and read the last `ShadowLog` message under the `AppEventsLogger` and `FirebaseAnalytics` tags that starts with the event name. The Facebook one should contain `fb_currency=USD` and `cm_version=2.25.1`, and the Firebase one `currency=USD` and `product_id=p101`. For web pages, I assert that the no-click activity's last loaded URL is the server base plus the path. I do the same for the popup, then check that the app link opens `PanguContainerActivity`. After closing it and tapping close on the popup, I wait for the close event with the matching link.

Changing when the time and common params are stamped affects other tests. The queue test in `BusinessTest` already has to change, because `enqueue` now sends only the new point and the rest wait for their retry. The network-error expectation in `FrameworkTest` also changes, to "networkError". I have to run the whole suite to make sure the split between enrichment and enqueue keeps events identical in the queue.